On the collection screen, a failure on the first load leaves the user on a blank list with no error state. Afterwards, a successful reload can still leave the no-network view showing. The first-load failure should show the no-network view, and a later successful load should hide it.

`getDataErr` branches only on `refresh == 0` (pull-to-refresh) versus everything else, which it treats as load-more. Yet the screen also uses `refresh == -1` for the first load. So a failure on first load falls into the load-more path, sets `have_data = true`, and never shows any error layout. I'll add a dedicated `refresh == -1` branch that completes the recycler view and calls `selectView(155567)`. That is probably the code path that reveals the no-network layout. I still need to check that this id is what `selectView` maps to `no_net_layout`. I'm not routing first-load errors through the pull-to-refresh branch, because that branch only completes the refresh and shows nothing.

Once `no_net_layout` can be made visible, the success path has to undo it. The success handler currently toggles only `recyclerView` and `no_data_layout`. So I'll hide `no_net_layout` before the has-data / empty check, which covers both outcomes.

A test should fail the first load and check that the no-network view appears. It should then load successfully, with data and with an empty result, and check that the view is gone. It should also confirm that the pull-to-refresh and load-more error paths behave as before.